Several test classes each keep their own copy of the "lay out a RecyclerView and grab a row" helper. The copies use different heights (1280 or 4000) and pick rows differently. I want one shared helper so that row lookups behave the same in every test. Lists longer than a phone screen should still expose the rows the tests need.

MyHomeActivityTest has a package-level `row(RecyclerView, int)`. It measures the list at 720×1280 and returns `getChildAt(index)`. OrderActivityTest, SYListFragmentTest and IssueActivityTest each carry near-identical copies. Some of those use a height of 4000, and Screens already has a public `row` at 1280. With a short layout, rows beyond the first screen may never be bound. `getChildAt` also returns a child by view index, not by adapter position, so it only matches while nothing is scrolled or recycled.

I'll make Screens the single source. Its `laidOut` will measure 720 by 4000, and `row` will build on it and resolve the row with `findViewHolderForAdapterPosition`. I prefer this over keeping the per-class copies. In this test class I delete the local `row` and statically import `Screens.row`. `rowView` calls `row(f.recyclerView, 0)`, so it keeps working unchanged. One thing that needs a look: if a position is not laid out even at 4000 tall, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. The existing tests in this class should still pass as they are.